The order-count result and the user-info badge accessors use positional names like firstCount and getFirstBadge. Nothing says which order status each one holds. They should be named after the statuses they show, so readers stop having to map position to meaning by hand.

OrderCountResult parses the StatusInfo object and five counts from the JSON keys "Unpaid", "Paid", "Shipped", "Received" and "Refunds". It stores them in firstCount through fifthCount. WeShopUserInfoView exposes getFirstBadge through getFifthBadge. These already point at R.id.user_unpaid_count, user_paid_count and the rest, in the same order. The only link between a field and its status is list position. That is easy to get wrong when editing OrderCountUpdater, where each badge is shown with its count or hidden with GONE.

I'll rename each field after its JSON key (unpaidCount, paidCount, shippedCount, receivedCount, refundsCount). I'll rename the accessors to match their resource ids, and update OrderCountUpdater to use both. The parsing itself doesn't change. The keys, the optInt defaults and the positive-count check all stay as they are, so behaviour should be identical. Because the fields are public, I still need to search the project for any other use of the old names. A test should feed in a JSON body with distinct values for each key and check that every named field gets its own value.